In SplashActivity, the local Intent variables that launch MainActivity are themselves named MainActivity, so the variable shadows the class name. This is confusing to read and breaks Java naming conventions. The variables should get ordinary names, and launch behaviour should stay exactly as it is.

SplashActivity launches MainActivity in two places. One is inside the permission-result handling, when both fileReadPermission and fileWritePermission are true or askAgain is false. The other is at the end of the startup check, when both permissions are already granted. Each place declares a local Intent called MainActivity and passes it to startActivity, then calls finish(). The Intent constructor still resolves MainActivity.class correctly because a class literal can only name a type. Even so, the variable hides the class from that point on, and any later reference to MainActivity in that block would mean the Intent and not the class. Readers also expect a capitalised name to be a type.

I'm renaming both locals to intent. This is a pure rename, so the conditions, the startActivity calls and the finish() calls stay the same. I'm not pulling the two blocks into a shared helper here. That would be a separate refactor, and the task is only about naming. A test or manual check should still show both paths starting MainActivity and removing the splash from the back stack.